The test driver used by the app's Robolectric job tests can only tap a whole list row, by position. The new job tests for home, parking and service screens need more than that. They need to reach a row by the text it shows, even when it is scrolled off screen. They need to tap a button inside a row the way a finger would, since child clicks are wired through touch events. And they need to check which fragment the current single-fragment screen is hosting. Without these, every test hand-rolls the same scrolling and coordinate code.

Today the driver has `tap(View, x, y)`, which sends a down and up event, plus a row tap that aims at a RecyclerView child's centre. A test that wants the pay button inside a car's row has to scroll, idle, fetch the view holder, build a Rect, offset it into the list's coordinates and tap. The parking test does exactly that by hand. Calling `performClick` is not enough, because child clicks in these adapters come from touch handling. So I want a `tapIn` that maps any descendant's bounds into the RecyclerView with `offsetDescendantRectToMyCoords` and taps the exact centre. I also want a one-argument form that climbs parents until it meets the RecyclerView. That climb assumes the view really sits in one. Otherwise it runs off the top and fails, which is acceptable in a test helper.

Finding rows by text, not position, keeps tests free of knowledge about adapter order. `row(root, text)` walks the view tree. For each RecyclerView it scrolls to every adapter position in turn, idles, and checks the holder's texts. This matters because off-screen rows have no views, so a plain tree search would miss them. It waits via `waitFor`, so rows that arrive after a network reply are still found. It returns the first match in tree order, which is fine as long as tests pick distinctive text.

For fragment checks, `page(cls)` follows to the top activity and reads `fragment` when it is a `OneFragmentActivity`. It throws an AssertionError that names the class and the activity when the fragment is not the expected one, so a wrong screen gives a clear message. Tests should confirm that these helpers locate late-loading and scrolled-away rows, and that taps on in-row buttons trigger their handlers.